The messenger verification screen can hang silently. When returning from the messenger bot does not give the expected outcome, or loading the notice fails, no error reaches the screen. The user should see a proper error state in both cases instead of nothing.

In `VerificationMessengerViewModel` there is a block that handles returning from the bot. An inner check in that block returns early. When that check does not hold, execution leaves the block and continues into the following code, which tests `requestCode != 10038`. Nothing tells the screen that the bot step failed. `loadNotice` has the same gap: its `onError` is empty, and the existing comment admits the screen gets neither a notice nor an error. Either way the user is left waiting.

For the bot path, I dispatch a `ResultState` with `LoadingState.ERROR` and `ErrorType.FAILED_BOT` on `errorState` and return. Stopping there, rather than letting execution reach the later `requestCode` handling, keeps one result from being handled twice. For the notice failure, I dispatch `ErrorType.FAILED_GET_CONFIRM_URL` and rewrite the comment to match. The notice is probably what leads to the confirm URL, so from the user's view this failure is the same as not getting that URL. Tests should check that each path emits exactly that error, and that the bot-failure path does nothing further.